The labeled checkbox hands a shape value to SwitchListItem as its third argument, where a color is expected. The label's tint is wrong, or the code fails to type-check. It should take the theme's primary content color.

Today LabeledCheckboxKt calls SwitchListItem with the label, the bodyLarge text style, and then AppTheme.shapes(composer).small.setTopLeftCorner() as the third argument. The other arguments and the packed $dirty mask line up with the documented slots. That third slot probably wants a color, so a corner-shape value is the wrong kind of thing to pass there. The fix is to read the primary content color from the theme, Tokens.colors(composer).content.getPrimary(), using the same composer.

I keep the rest of the call as it is: the NoOpStringCallback, checked, onCheckedChange, the empty string, and the bit arithmetic $dirty << 12 & 0xe000 | 0x180c00 | $dirty << 9 & 0x70000. Swapping one value in that slot does not move any slot, so the mask does not change. The closing calls after it must stay balanced with the keyed calls, and I will not touch them. A test should render the checkbox, confirm that the label uses the primary content color, and confirm that the checked state and the change callback still work.